Across the Compose screens, the manual import row and many similar composables create their layout node through an unclear reference, `b.g0`, on `androidx.compose.ui.node.b`. It reads as magic. The node creation should use Compose's readable, documented node constructor so the code is clear and consistent everywhere.

In ComposableSingletons$Sonarr2ManualImportViewKt, the row's node creation runs between startReusableNode and the end of the node. It calls runtime.createNode(b.g0) only while the runtime is inserting, and calls useNode otherwise. It imports `androidx.compose.ui.node.b` just for that reference. The name `b.g0` says nothing about what it supplies. I will replace it with ComposeUiNode.Companion.getConstructor(), which I take to be the same node factory behind a meaningful name. The single-letter import then goes away, and `ComposeUiNode` gets imported instead.

The inserting/useNode branching stays as it is, so first composition and reuse behave as before. The same pattern repeats in the Lidarr, Radarr, Sonarr queue, dashboard, SAB and background-layer composables, and each gets the same substitution. Files not yet touched still need a check for leftover `b.g0` uses. A test should render the manual import row and confirm the layout node is created on first composition and reused on recomposition.